Each pull-to-refresh scan of the movie folders probably starts a fresh thread pool that is never shut down. Its threads stay alive after the scan finishes, so repeated refreshes keep adding idle threads to the app. Once a scan completes, the threads it used should end, and a test should guard against this leak.

The scan test starts the activity, scans, adds Gamma.avi, fires the SwipeRefreshLayout listener through reflection, and checks the refreshed file set. It never checks what happens to the worker threads. I infer that the scan runs on an executor built with the default thread factory and that the executor is never shut down, though I still need to look at the scan code to confirm. I will fix the scan so its pool is shut down when the scan finishes, whether it succeeds or fails, rather than sharing one long-lived pool.

For the test, a pool's threads are hard to reach from outside. Default-factory threads have names starting with "pool-", so I count live threads with that prefix from Thread.getAllStackTraces(). I take the count before the first scan, not zero, because other pools may already be running. Threads end asynchronously after shutdown, so I wait with TestSupport.waitFor until the count falls back to that baseline or below. I check this after the refresh, so both scans are covered.